The generated serializers for OfflinePlaceAboutSchedule and several sibling models, including DetailedTrackingResponse, OfflinePlaceCarouselItemResponse and ChipsBaseClickable, hard-code a standalone serializer object for ThemedText fields, and in places for ThemedImage and ThemedColor too. They should resolve these serializers through the types' own companion serializer. Then every model that embeds a themed text, image or color encodes and decodes it the same way, and a change to how ThemedText is serialized reaches all of them without editing each model by hand.

Right now OfflinePlaceAboutScheduleSerializer names ThemedTextSerializer2.INSTANCE in three places for the title at index 0. Those places are the childSerializers array, the decodeNullableSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. Index 1, workingTimes, comes from the lazy childSerializers table on OfflinePlaceAboutSchedule. Index 2 uses the nullable OfflinePlacesScheduleDropDownSerializer. The title is tied to one specific serializer object rather than to whatever ThemedText itself declares as its serializer. The same hard-coding is repeated across other models.

The fix is to use ThemedText.Companion.serializer() in all three places. The type owns its serialization, so callers should ask it. I could keep the INSTANCE references and only check that they match, but that leaves the duplication that causes drift. I am changing only the title entry. Index 1 keeps its lazy slot and index 2 keeps its serializer, because those are not themed types. Read and write must stay symmetric, so each of the three title sites needs the same replacement. If I missed one, the read side and the write side would use different serializers. The sibling serializers need the identical swap, and ChipsBaseClickable also needs it for ThemedImage and ThemedColor. Other models that still name these standalone objects probably need a look too.

A test should round-trip an OfflinePlaceAboutSchedule with a non-trivial title through encode and decode and check that the title survives. It should also check that childSerializers()[0] has the same descriptor as ThemedText.Companion.serializer().